The cart has no way to open the confirm-order (order preview) page with the current selection. Checkout from the cart needs to open a preview page URL and pass the selected items' request, so the confirm-order page receives exactly what the cart chose. Without this, users cannot get from the cart to order confirmation.

The Router class already wraps navigation for the app's screens, for example openShare opens a mini program URL through open(context, url). Nothing here carries a structured payload to a target page, though. The confirm-order page reads the cart's selection from an extra named "KEY_PREVIEW_REQUEST_DATA", and it expects that as JSON. So the cart needs one entry point that takes the preview URL, the CartPreviewRequestData and a Context, and it needs to attach the data under that key.

I could add a plain open(context, url) and make callers build the extras themselves. That would spread the key name and the serialization across call sites. Instead I build a RouteData for the URL, put the Gson-serialized request in as a string, and navigate through XGRouter. That keeps the key in one place. Gson serializes a null data as "null", which is probably something the confirm-order page should tolerate, or callers should avoid passing. Callers in the cart, probably the checkout path in CartBaseFragment, still need to be wired to this. A test should check that the extra is present under the exact key and that it round-trips back to an equal CartPreviewRequestData.